When the license is loaded a second time from streams, the shared manager still reads the license and certificate file names left over from the earlier file-based load, so the streams it was given are ignored. A stream that is set should be the source that is read.

Today LicenseChecker first calls setLicenseFile and setCertFile on the shared licenseManager and then loadLicense. Its own comment says those names stay on the manager for every later load. On the later path it calls setLicenseStream and setCertStream and loads again. But LicenseManager reads a file name in preference to a stream, which the comment there admits. So whenever the names are already set, that second load reads the files again and never touches the streams it was just handed.

I could have LicenseChecker clear the names itself, or build a fresh manager for the stream path. The rule belongs in the setters, though. If setLicenseStream drops licenseFile and setCertStream drops certFile, every caller gets the source it set last. I still need to check whether setLicenseFile clears the stream in the other direction. Both comments in LicenseChecker have to change to describe the new order. A test should set the file names, then set streams with different content, and show that the load reads the streams.